The app does not build because several screens import ad, JSON and networking classes from bare packages such as ads, interstitial, gson and toolbox, which do not resolve against the real libraries. Separately, InterstitialAdManager.showAd() never actually displays the interstitial. Both should be fixed so the app builds and the ad appears when requested.

In InterstitialAdManager the imports for AdRequest, AdShowCallback, LoadAdError, ShowAdError, AdLoadCallback and InterstitialAd point at bare packages (ads, interstitial), so the file cannot compile. The other screens have the same problem: they import gson, toolbox, and unclear one-letter names like g_2 and b_2 where the Google ads, Gson, Volley and Picasso types belong. I will point every import at the com.google.android.gms.ads, com.google.gson, com.android.volley.toolbox and com.squareup.picasso packages, and in those screens rename the calls to loadAd, AdRequest.Builder().build(), onSuccess and onError.

The behavioral bug is in showAd(). It calls interstitialAd.setActivity(activity) and then sets the full-screen callback, so nothing is shown, and the doc comment even admits it "only sets the activity and callback". I will call interstitialAd.show(activity) and update the comment. The method still expects isAdReady() to have returned true, so a null ad stays the caller's concern. A test should check that showAd() calls show with the manager's activity and that the dismiss callback is registered. The other callers of the manager probably need a look too.